The video detail screen opened from a push notification is hard to read and maintain because its names lie about their contents. Callback parameters named `url` actually carry JSON. `IsColl` carries the comment range. A "collect check" callback really signals that the page has loaded. The shared brightness value is called `invalidCoord`. Margins are called `margin1`, `margin11` and `margin22`. Please rename these so each name says what the value is, across this screen and its sibling web-view screens. Behaviour, layout and what the page receives must stay exactly as they are.

This activity implements a web-view bridge listener, and most of its callbacks take a single string from the page. `onLiveRefreshData`, `onVolumeChanged` and `onBrightnessChanged` all name that string `url`, yet each one immediately parses it with `new JSONObject(url)` and reads `method`, `volume` or `brightness` from it. `onCollect(IsColl)` stores its argument in `commentType` and then compares it against "1" to enable the comment bar. The sibling `InformationVideoMessageActivity` already says in a comment that this argument is the comment range. `onCollectCheck` does no collect check in the UI; it only runs work on the UI thread once the page is ready. The brightness handler accumulates into `DeviceInfo.invalidCoord`, clamps it to 0..255, and passes it to `CommonUtils.setScreenBrightness`, so the field is plainly the current screen brightness. Anyone reading these names today gets the wrong idea.

The cause is naming, not logic. My plan is to rename, not restructure. In the orientation handler I drop the pattern where an int is set to a dp literal and then overwritten with its pixel value. Instead I compute `landscapeVerticalMargin`, `landscapeHorizontalMargin`, `portraitVerticalMargin` and `portraitHorizontalMargin` directly from `dpToPxSigned(150f/230f/90f/100f, this)`. The `setMargins(left, top, right, bottom)` call keeps horizontal on the sides and vertical on top and bottom, as it is now. `WebViewActivityForPush` gets the same margin names so the screens read alike.

Some of this reaches outside the file. `onCollectCheck` becomes `onPageLoaded`, which is a method on the bridge listener interface. The interface has to change, and every implementer has to change with it, at least `InformationVideoMessageActivity` and probably the other web-view activities. Otherwise the `@Override` annotations stop compiling. The same goes for `DeviceInfo.invalidCoord` becoming `screenBrightness`: every reader and writer of that static needs a look. Parameter renames such as `onShare(shareTarget, url, pageTitle)`, `onAddComment`'s second argument becoming `commentId`, and `onCollect(commentRange)` do not affect the signature for Java callers. I still want them consistent across the interface and all implementers, so the next reader sees one meaning per argument. I'll also drop `param.toString()` in front of the `JSONObject` constructor, since `param` is already a String; `InformationVideoMessageActivity` has the same redundancy. The "### IsColl" log text I leave alone, so existing log filters keep matching.

I considered deeper cleanups that the code invites. These include merging the duplicated volume and brightness branches, and pulling the orientation margin logic into a shared helper across the push and non-push activities. I'm not doing either here. Those would change control flow, and the point of this pass is that behaviour stays byte-for-byte the same, so a plain rename is much easier to verify.

Edge cases are limited to whether anything changes at runtime. The JSON parsing, the `TextUtils.isEmpty` guards, the clamp at 255 and below 0.01, the `* 300` scaling and the progress math must all stay identical, with only identifiers swapped. `dpToPxSigned` receiving `150f` instead of `(float) 150` is the same value. Because the brightness field is a shared static, a missed reference elsewhere would fail to compile rather than silently diverge, which is reassuring.

For tests, I'd pin behaviour rather than names. Rotating to landscape should give the volume layout margins of 230dp on the sides and 150dp on top and bottom; portrait should give 100dp and 90dp. A brightness callback with a positive delta should raise `DeviceInfo.screenBrightness` by delta times 300 and cap it at 255. A large negative delta should floor it at 0. `onCollect("1")` should enable the comment layout. A compile of every listener implementer confirms the `onPageLoaded` rename is complete.